Saving an image from the gallery can crash the background save task. Even when the save succeeds, the edit-mode pager keeps showing stale pages while the gallery grid updates. Saving should complete reliably and both views should show the new state.

The task class extends raw AsyncTask, so doInBackground receives an Object[]. It currently casts that whole array to Integer[] before calling saveImage. An Object[] holding Integers is still not an Integer[], so the cast likely throws ClassCastException at runtime. Making the class generic over Integer would fix this more cleanly, but it touches every caller. Instead I build a fresh Integer[] from the first argument. This assumes saveImage only reads index 0, which I still need to confirm. It also means an empty argument list fails with an index error and any extra arguments are dropped.

The second problem is in onPostExecute. When no dialog is shown, it refreshes GalleryView.gridAdapter but not EditModeView.pagerAdapter, so the pager gets out of sync with the saved images. I'm adding the pager notify next to the grid notify. The camera-result path in MainScreen needs the same refresh before it adjusts the offscreen page limit. A test should run a save with an Integer argument, check that it finishes without an exception, and check that the pager's page count matches the grid afterwards.